On the football trend chart, the Y-axis values drift when the total does not divide evenly by the number of labels minus one. The step is rounded down, so the axis tops out below the total and ranks plot against mislabelled ticks. The axis should space values exactly.

When y_count is above 1, the pace between axis labels is computed as total / (y_count - 1). total is probably an int, so this is integer division, and the truncated result is only then widened to float. The comment's example, 20 with 5 labels, divides evenly, so it hides the problem. A total that does not divide evenly loses the fraction, and every value i * pace above zero falls short, worst at the top label. I cast total to float before dividing so the step keeps its fraction. I keep the existing y_count > 1 guard, so a single label still avoids division by zero.

While here, position holds Integer.parseInt(listBean.getRank()) as a float. That turns total - position into float arithmetic for no reason. I make it an int so the flipped rank stays an exact whole number. I still need to check the type of yValue to be sure the assignment fits. Non-numeric ranks still take the existing skip path. A test should use a total that is not a multiple of y_count - 1 and check that the top axis value equals total.